Null-safe equality and non-null parameter checks across the app go through the opaque helper g2.j_2 (its methods a and e). That makes the code hard to read. It should use the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

In CleanupOnResumeObserver, after reloading history into itemsState, the code compares the current screen state string with "results" through g2.j_2.a. If they match, it sets the screen back to "home". Other classes use the same helper. ValueSourceAdapter, ScrollElementNode, Preset, VideoInfo, HistoryItem and IntSetToggle call it for null-safe equality. Preset's and HistoryItem's constructors, IntSetToggle, and lambdas such as E0_2, SelectAllContent, SelectionTopBar and ClipPartCard call g2.j_2.e to reject null parameters. The name says nothing, so every reader has to look it up. I want kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead, since they are what these calls mean.

I could wrap g2.j_2 in a better-named helper, but the standard Intrinsics calls are clearer and already on the classpath wherever kotlin.Unit is used. This only holds if areEqual matches the old a, meaning null-safe equality that falls back to equals. It also needs checkNotNullParameter to match e, throwing on null with the given name. I still have to confirm that. Every call site needs the import. A test should show that a "results" state becomes "home" after resume and that any other state stays as it is.